Code that reads numbers from Value objects calls the same accessor by several names (toInt here, getInt or getValue elsewhere). This is confusing and easy to get wrong. I want one consistent accessor naming, following the usual Java number style, across every Value type and caller, with behaviour unchanged.

In this scene class, the integer accessor is used in three places. containsId compares element 0 of each Value[] row with keyId. The key-by-index lookup returns element 0 of the entry, or -1 when keyId is out of range. The loading loop skips rows whose key is already present, so the first occurrence wins. All three use toInt, while other callers use getInt or getValue. I want one name, matching Java's Number convention.

I am renaming rather than adding an alias because an alias would keep two names for the same thing alive. toInt and toLong are abstract on Value, so IntValue, ByteValue, ShortParam, LongValue and StringParam all need the new override names, and every caller project-wide has to follow. Some callers, such as TeamListPanel's leader-name read, still need a look to make sure they compile with the right accessor. The bodies stay as they are: LongValue still casts to int, and StringParam still returns 0. A test should pin down that containsId and the -1 out-of-range result behave as before, and that duplicate keys keep only the first row.